The main UI tests cover opening with no device (J6) and the left menu with the back key (J10). Nothing checks what the app shows when Bluetooth is switched off and then on again while the main screen is open (J9). The preset button in the action bar should tell the user about that change, reading "Running: Bluetooth off" and then "Running: Bluetooth on". Without a test for this journey, a change to how the app handles Bluetooth adapter state could silently break the only on-screen sign that the radio went away.

The main UI test class starts the app through AppUnderTest.start(true) and drives the left menu and the back key. It never sends the system's Bluetooth adapter state broadcast. The app probably listens for BluetoothAdapter.ACTION_STATE_CHANGED and writes its state into the preset button. The other journey tests already read that button with AppUnderTest.presetButtonText. So J9 fits here as one more test in the same class, and the class comment should name J9 next to J6 and J10.

I deliver the state change the way the system would: through the application's sendBroadcast, with an ACTION_STATE_CHANGED intent carrying EXTRA_STATE. I considered calling into the app's receiver directly or setting the adapter's shadow state. Both would skip the registration path the real app depends on, and another test already delivers ACTION_FOUND this way. After each broadcast I call AppUnderTest.idle() so the main looper runs the receiver and any UI update before I read the button.

The test sends STATE_OFF first and expects exactly "Running: Bluetooth off". It then sends STATE_ON in the same run and expects "Running: Bluetooth on". Checking both in order pins down that the button follows the latest state rather than sticking on the first one. The intermediate states STATE_TURNING_OFF and STATE_TURNING_ON are left untested. Whether the receiver ignores them still needs a look. I need imports for Application, BluetoothAdapter, Intent and RuntimeEnvironment.